Schema version checking flags a version as HIGHER when it is numerically the same as the model version but written differently, for example with leading zeros or a padded revision. Versions that are numerically equal should be accepted as valid, so that harmless formatting differences are not reported as problems.

In validSchemaVersion, only an exact string match of "1.3.020" counts as VALID. Any other string is split at the first and last dot into major, minor and revision, and these are compared as integers. The branches cover a lower major, a lower minor, and a lower revision. Everything that falls through goes to the else branch and becomes HIGHER_SCHEMAVERSION. So a string such as "1.3.20" parses to the same three integers but still falls through and is reported as HIGHER. That is plainly wrong.

I'll add a branch just before the else that returns VALID_SCHEMAVERSION when all three integers are equal. This keeps the existing structure. I'm not reordering the checks or switching to a comparator, because the current chain already handles the lower cases correctly. I'll also update the leading comment so it no longer claims that only an exact match is valid.

Tests should pin down that "1.3.20" (and, if the split handles it, "01.3.020") is VALID, that "1.3.19" is LOWER, that "1.4.0" is HIGHER, and that the exact string stays VALID. Unparsable input is probably handled elsewhere in the method, and I still need to check how.